The video detail screen is built on the old JZVideoPlayer class, which calls methods under unclear names. The screen should use the current Jiaozi player API (JzvdStd and Jzvd). Then playback setup, poster loading, pausing and back handling read clearly and stay testable.

Today the generated binding for the video show layout types its mJC field as JZVideoPlayer and casts bindings[1] to it. The activity reaches that player through methods with unclear names for setup, the poster image, releasing videos and handling back presses. I am moving the activity to the JzvdStd/Jzvd API: setUp with Jzvd.SCREEN_NORMAL, posterImageView for the Glide first-frame thumbnail, Jzvd.releaseAllVideos in onPause and Jzvd.backPress in onBackPressed. For that to compile, the binding's field has to be JzvdStd too.

So in the binding I only swap the import, the field type and the cast. The bindings index and the other fields stay as they are. The layout XML probably also needs to declare JzvdStd for mJC, or the cast fails at runtime, so I'll check it. The tests should confirm that findViewById(R.id.mJC) returns a JzvdStd whose jzDataSource URL matches the entity. They should also confirm that going fullscreen and then pressing back is handled by the player.